The profile edit screen has two bugs. If the camera app is opened to take a new head photo and the system kills and recreates this activity meanwhile, the captured photo is lost on return. Also, the nickname and mood fields can crash when text over the length limit arrives with the cursor at the very start, for example from a paste or a programmatic set. The photo should survive recreation, and over-length input should be trimmed without a crash.

mCurrentPhotoFile holds the path the camera writes to, but it lives only in an instance field. When the activity is destroyed while the camera is in front and then rebuilt, the field comes back null, and handling the result probably can't find the file. I'll write the path to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, doing so before setContentView so it's set before the rest of onCreate after super.onCreate runs. That's less work than persisting it elsewhere, and it covers exactly the recreation case. A test should rotate or recreate the activity after launching the camera and check that the path is still there.

In the nickname and mood watchers, once count passes NAME_MAX_INPUT or MAX_INPUT, the code calls s.delete(selectionStart - 1, selectionEnd). If selectionStart is 0, the start index becomes -1 and delete throws. For that case I'll cut from the limit to count, which trims the tail back down to the limit. Otherwise I keep the current behaviour of removing the character just typed. The setText and setSelection that follow stay the same. Tests should cover over-limit input with the cursor at 0 in both fields and confirm there's no exception and the final length equals the limit.